The web-view fragment still logs through an external helper class with an unclear single-letter name, and it calls logging and URL-building methods by older names. Elsewhere the project is moving to one shared logging utility and a renamed URL builder. This fragment should follow the same conventions. It should log its incoming URL, navigation URLs and load progress through the project's own logging utility, and build its request URL the same way other screens do. Its loading behaviour must not change. This keeps the code consistent and drops a dependency on an external helper.

In this fragment, the arguments handling reads "url" and logs it twice, once with LogUtils.info and once with j.b from an external com.ixrenia.pluto.util package. The name of that package is unclear, and the fragment does not need the dependency. The WebViewClient's shouldOverrideUrlLoading and the chrome client's onProgressChanged both log with LogUtils.print. The refresh path builds the final address with UrlBuilder.build(FragmentWebView.this.url, params) after it adds encryptId for a logged-in user.

Other screens such as HelpActivity and X5JsEvent are moving to LogUtils with methods named log and debug, and the new UrlBuilder exposes buildUrl. So I drop the j import and send that second call through LogUtils.debug with the same "1000" tag. I keep the LogUtils.info line, change all three print calls to LogUtils.log with unchanged message text, and switch build to buildUrl. Only the method names change. The same url and params still go in, so the loaded address should be the same, as long as buildUrl joins the query the way build did. I still need to check that, including how it treats a relative url.

I need to confirm that LogUtils really has log(String) and debug(String, String) overloads. HelpActivity uses the one-argument debug, so the two-argument form still needs a look. I also need to search for leftover callers of print, build and the j helper so the project compiles. For a test, the main check is that the refresh path loads the same URL as before, with encryptId present only when a user exists. The test should also confirm that the isFromDiscover branching and the progress-based hiding of loadingV and the refresh spinner are untouched.